When a downloaded app ad finishes, the install is reported without saying what kind of ad it came from. A banner's download therefore cannot be told apart from other installs. The installer flow, including the one opened from the download notification, should carry the ad's type so installs are attributed correctly.

In DownloadNotification, once a download succeeds and an apk file exists, I build a DownloadInfo2 with DownloadInfo2.from(adInfo, null). I then open Stub_Install_or_OpenApp_Translucent_Activity.newIntent with a null ad type, so the installer reached from the notification never learns which kind of ad started the download. The same null is passed at the other entry points: AdClickHelper, ApkNotificationReceiver and the browser banner. The real cause is that AdInfo has no record of how it was loaded.

I'll give AdInfo an adType field that AdLoader fills from request.adType. It must also be parcelled, because the notification and receiver paths get AdInfo back from intents. Then every place that passes null can pass adInfo.adType instead. I'd rather carry it on AdInfo than thread an extra argument through each caller.

adType can still be null for an AdInfo that was not created by AdLoader. Those places will probably keep behaving as they do today, but that needs a look. A test should load a banner, run its download to the installer, and check that the install is reported as a banner's.